The shared preference helper in the common util package is being referred to as AppPreferenceStore, but the codebase is standardizing on the PreferenceUtils name. Callers such as the reader's line-spacing click listener, the day/night views and layout config need to point at PreferenceUtils so everything builds against one consistent helper.

Right now LineSpaceMiddleListener sets the book's line space to index 2 and then persists the settings through AppPreferenceStore.setBookSettings before applying them and refreshing pages. The same AppPreferenceStore reference appears across many classes: the day/night views call isNightMode, PageLayoutConfig saves book settings, and other callers use setAppFlag and setTaskBoolean. Since the helper is meant to live under the PreferenceUtils name, every import and call site has to switch together, or compilation breaks.

I am keeping this a pure rename: same static method names, same arguments and the same call order. I am not adding a forwarding alias, which would leave two names for one thing. I should check that PreferenceUtils exposes each method these callers use with matching signatures. Odd keys such as "search.operate " with its trailing space and "categroy_teach_view" stay byte-for-byte identical so existing stored values still resolve. A test should confirm that saved line space and night mode persist and read back as before.